The remote config editor fragment no longer lines up with the editor screen it hosts. The scaffold it calls has a new package, name and dismiss parameter. Its fragment transactions also use single-letter calls whose meaning is unclear. The fragment should open the editor in a container, let back pop it off, and close it on request, all through readable code.

Right now `onCreateView` returns a `ComposeView` that renders `RemoteConfigEditorScaffold(onDismiss = ::removeSelf)` from the `config` package. The editor composable now lives in `app.config` under a new name and takes `onDismissRequest`, so both the import and the call have to follow. The transactions are the other problem. `removeSelf` runs `fm.p().p(this).h()` and the companion's show path runs `p().q(containerId, …).f(null).h()`. These names are unclear. The comment says the transaction goes on the back stack with no name so that back pops the editor, so I read them as `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`, and as `beginTransaction().remove(this).commit()` when dismissing.

I am staying with plain `commit` and not trying `commitNow` or a state-loss variant, because async commit fits the intent the comments describe. The early return when `activity` is null stays as it is, so a detached fragment does nothing when dismissed. The view model and the `GeekConfig` override flag are renamed elsewhere at the same time, and other callers of the old scaffold still need a look. A test should check three things: showing puts the fragment in the container and adds one back-stack entry, back removes it, and the dismiss callback removes it.